Taking a face photo for a camper has two problems. Repeated taps on the take-picture button start more than one capture, even though the camera can only take one picture at a time. The captured image is also written to the shared public Pictures folder, where other apps can read it and where it stays afterwards. Each tap should produce a single capture, and the photo should stay private to the app and be gone once it has been used.

Right now the click handler in CaptureFaceActivity dims the button, hides the oval and shows the capturing text, but the button stays enabled. A second tap therefore fires another takePicture while the first is still running. I'll disable the button as well as dimming it. Hiding the button would also work, but it would drop the visual cue the dimmed state already gives. After rotating, the picture is saved under a "myapp" folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That place is shared, may need storage permission, and nothing ever cleans it up.

I'll switch the folder to getCacheDir() and drop the Environment import. I'll keep the existing check that either the directory exists or mkdirs succeeds, so a directory that can't be used still means no result and the activity stays open. The file is only a handoff, so the caller has to remove it. In ChildFragment, once the bitmap has been read, I'll delete the URI through the content resolver. The test should tap the button several times with a shadow camera that returns a picture, then check three things: only one capture happens, the file sits under the app's cache rather than public Pictures, and the file no longer exists after the upload.